Several composables that emit layout nodes store the result of composer.getCurrentCompositionLocalMap() in a variable typed with the unclear name M.m0_2. That hides what the value is. The variable should carry the real Compose runtime composition-local-map type, and this should be done the same way everywhere, so the layout-emitting code is readable.

In SecondaryImageLabel, the column layout code reads the compound key hash, then gets the current composition-local map into a local typed as M.m0_2, then materializes the modifier and gets the node constructor. The type name is opaque. What getCurrentCompositionLocalMap returns is the androidx.compose.runtime CompositionLocalMap. The same pattern appears in PagePictures, OutlinedChoiceContent, ReaderPanes, DownloadStatusContent, ReaderScreens, MenuContent, ReaderScreen and ReaderContentLambdas, so I'll fix all of them together rather than leave some sites on the old alias.

The fix is only the declared type plus an import of androidx.compose.runtime.CompositionLocalMap. The variable names and the node-emission steps stay the same. I'll drop the explicit import of M.m0_2 wherever it is imported directly. I'm assuming the type is assignment-compatible with what the composer returns; it probably is, but compiling confirms it. There's no behaviour to test beyond a clean build and the existing UI tests still passing. I still need to look for other users of m0_2 before removing the alias itself.